The family report action in FamilyActivity goes through a separate feedback helper and its own callback type. Report submissions elsewhere in the app, such as the KTV room and user card dialogs, are being moved onto one shared upload path. Family reports should go through that same path, so that all reports are sent and answered the same way and the old helper can eventually be retired.

Right now the report handler in FamilyActivity builds a JSONObject with the family id and the report_content string. It sends it with FeedbackApi.post under the "familyReport" tag, using an anonymous HttpCallback whose onResponse(requestCode, code, json) wraps the JSON in HttpJsonResponse and shows report_success on success. The other report sites call differently named FeedbackApi methods (sendFeedback, postFeedback) with HttpCallback types imported from different packages. So there is no single path, and that is the real problem. I'm moving this call to ExceptionLogUtil.uploadException with an HttpJsonTask.HttpResponseHandler, the same route the sibling dialogs now use. The tag string, payload and body of the response handling stay the same.

This is a call-site swap, not a wrapper around FeedbackApi, because the goal is a single upload path. I only need to rename the override to onHttpTaskResponse and keep the (int, int, JSONObject) parameters. I also have to swap the imports: HttpJsonTask and ExceptionLogUtil in, FeedbackApi and HttpCallback out, assuming nothing else in the file uses them. That still needs a check. A test should confirm that reporting a family sends "familyReport" with the id and text, and shows the success toast on a success response and the failure path otherwise.